Many composable bodies and callbacks in this package return a project-local `UnitValue.INSTANCE` as their "no result" value, while the Kotlin and Compose side they plug into works with `kotlin.Unit`. This applies to `ScreenContentLambda4`, card and row layouts, and dose and ingestion actions. Any caller that compares the result to `Unit.INSTANCE`, or casts it to `Unit`, sees a different object. Every one of these invoke methods should return Kotlin's own `Unit.INSTANCE`, so the whole package agrees on a single shared "done" value.

Right now `ScreenContentLambda4.invoke` switches on `this.variant`. Cases 0 to 22 each have their own body, and every other byte falls to default, which draws the same "문서" text as case 12. In each path, whether the body composes or `composer.skipGroup()` runs, the method assigns `UnitValue.INSTANCE` to a local typed `UnitValue` and returns it. Case 13 has an early return when `shouldCompose` fails, and that return hands back the same object. The neighbouring classes follow the same pattern: `SubscriptionCard`, `ConfirmAction`, `FloatScaleAction`, `TitleLambda`, `DoseScreenAction`, `IngestionAction` and the others all end in `return UnitValue.INSTANCE`.

The trouble is that these objects implement `ComposeContent`, `Action0`, `Action1`, `kp2`, `jp2`, `lp2` and similar interfaces whose results are probably consumed as Kotlin function results. Kotlin code expects `kotlin.Unit` there. A separate singleton type may survive an `Object` return slot, but any identity check against `Unit.INSTANCE` or cast to `Unit` fails. It is also confusing to have two "unit" values in one codebase.

The direct fix is to return `kotlin.Unit.INSTANCE` everywhere and type the locals as `Unit`. I considered two alternatives and rejected both. Making `UnitValue` stand in for or extend Kotlin's `Unit` cannot work, because `Unit` is a final object. Keeping `UnitValue` and converting it at the boundaries would scatter adapters everywhere for no gain. So in each file I add `import kotlin.Unit` and swap the references. In `ScreenContentLambda4` that means changing the `Unit unit` local and every `unit = Unit.INSTANCE` assignment. In `ChangeHandler` the local is declared once before its `switch` expression, so it becomes `Unit unit = Unit.INSTANCE`. The class Javadoc in `ScreenContentLambda4` and the comment in case 0, which say "returns UnitValue.INSTANCE" and "the same shared UnitValue.INSTANCE", have to be reworded so they don't describe the old type.

There are a few edge cases. The default branch covers variants above 22 and negative ones, and it has to change along with the numbered cases. Case 13's early skip return and its final return after `composer14.endNode(true)` are separate statements, and both need updating. Files with no existing imports get a new import block right after the package line. Files that already import `android.content.Context` or `AdministrationRoute` just get one more line. I must not touch the compose logic itself: the flag checks, `skipGroup` versus `skipToGroupEnd`, or the text arguments. This is a pure type and value swap.

Beyond these files, other classes in the package probably still mention `UnitValue`, and I'll search for every remaining reference. If none remain, the `UnitValue` class itself can likely be deleted, but that still needs a look to confirm nothing outside the package relies on it. I should also check whether any caller compares results against `UnitValue.INSTANCE`, because such a comparison would quietly start failing after the swap.

A test should invoke `ScreenContentLambda4` for each variant from 0 to 22, plus one value outside that range to hit default. It should cover both a composing call and a skipping call, and assert the returned object is the same instance as `kotlin.Unit.INSTANCE`. Case 13 deserves an explicit check on its early-return path. Smaller tests can do the same for the callbacks, such as `ConfirmAction.invoke`, `FloatScaleAction.invoke` and `DoseScreenAction.invoke` in each kind. Those tests should also check that the side effects, like `setScale` or `setValue`, still happen before the return.